On the change-nickname screen, the nickname on the shared user object is overwritten as soon as the user taps save, before the server request is sent. If the request fails and the user leaves the screen, the rest of the app keeps showing a name that was never saved, while the stored preference still holds the old one. After a failed or abandoned save, leaving the screen should bring the in-memory nickname back to the last successfully saved value, so that what the app shows matches what the server and preferences hold.

Right now the save handler assigns the edit field's text to ygUser.nickName, then sends the whole ygUser as the body of a PUTTRequest to "/user". Only onSuccess writes the name to spHelper. ygUser comes from application.getYgUser(), so it is probably shared with other screens, and a failed request leaves that shared object carrying an unsaved name with nothing to restore it.

I still have to mutate ygUser before the request, because the whole object is the body. So instead of not setting it, I record the nickname as it stands when the screen opens in savedNickName and put that value back on ygUser in onDestroy. In onSuccess, savedNickName becomes the new name, and the restore then turns into a no-op. I capture the text in a final local, newNickName, and have onSuccess use that instead of reading ygUser.nickName. A second tap could change ygUser before the first response arrives, so this keeps the name that was actually sent. I could restore in the failure callback instead, but then a user who backs out while the request is still in flight would keep the unsaved name. onDestroy covers both cases.

One edge case: a request that succeeds after the activity is destroyed still updates ygUser, because onSuccess sets it again after the restore has already run. There is also the existing rule that a single-space default trims to empty and is rejected, which I'm leaving alone. A test should check that after a failed PUT and leaving the screen, ygUser.nickName equals the name from when the screen opened, and that after a success it equals the new name, both in memory and in preferences.